Every screen that pays through WeChat turns the server's order into a PayReq by hand, field by field. Some screens also keep their own WeChat API handle, placeholder app id and version check. Paying should go through one place so all screens behave the same.

Right now WechatUtils has a sendPayReq(Context, PayReq). It hands the request to WeChat and returns false when there is no paying WeChat. The callers each copy appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign out of a WxBean first. MonthCardListActivity, MountPublishActivity and GroupBuyDetailSecondActivity already call the util but repeat that copy. OrderDetailActivity, GoodsPayActivity and CommunityDetailActivity skip the util altogether. They build their own IWXAPI with a hardcoded app id and run their own installed/version check against 0x21020001. Because of that, the check lives in several places and may drift.

I'll add an overload that takes a WxBean, fills the PayReq and hands it to the existing PayReq sendPayReq. That keeps the install check and the sending in one code path. The server-signed sign passes through unchanged; it is not re-signed. After that, each caller collapses to one call and shows the toast when it gets false. Their stray IWXAPI fields, version constants and imports go away. A test should check that every WxBean field lands in the matching PayReq field.